The app-open ad tests and the screen ad tests each carry their own private helper for reading a private field through reflection. The two copies are nearly identical, so any fix to one has to be repeated in the other, and they can drift apart. There should be one shared way to read private fields in these tests.

AppOpenManagerTest has a private static helper, field, that looks up the named field with AppOpenManager.class.getDeclaredField, makes it accessible and returns its value. It uses this to read loadCallback in load() and in the four-hour retention test, which checks that a second loadAd keeps the same pending callback and that a new one exists after dismissal. ScreenAdsTest has a private helper with the same name and signature. Its helper resolves the field on owner.getClass() rather than on a fixed class, so it serves both tests. I make that one package-visible, give it a short doc comment, and delete the copy in AppOpenManagerTest. I could move the helper into a new utility class, but both tests are in the same package and one of them already holds a general version, so a new file adds nothing.

There is one edge case. owner.getClass().getDeclaredField finds only fields declared on the runtime class. The AppOpenManagerTest calls pass manager directly, and that is probably an AppOpenManager instance and not a subclass, but I need to confirm this. The direct reflection on loadTimeMillis in the same test stays as it is. No new test is needed. The existing assertions on loadCallback identity must behave exactly as before, and I will run both test classes to confirm it.